The API model classes, PaymentResponse among them, mark their JSON field names with an unclear annotation, `w8.c_2` (`x6.c_2` in some classes). Readers cannot tell what these annotations mean. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and easy to maintain.

PaymentResponse imports `w8.c_2` and puts `@c_2("...")` on each field: operationDatetime, operationResult, operationResultCode, operationResultDescription, paymentGatewayMessage, orderCode, authoritzationCode and rechargeRequests. The same pattern appears in VoucherData, DigitalVoucherData, TicketsOrderPaymentTransaction and TicketsOrder. RecommendedProduct uses `x6.c_2` instead. The annotation probably acts as Gson's `SerializedName`, but its name says nothing, and two different packages carry it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is.

The JSON keys must not change. That includes oddly spelled keys such as "authoritzationCode", or in other classes "expirityDatetime", because they probably match what the server sends. Some other files still use `c_2`, so I need to find them, update them together, and then check whether the `c_2` classes are still used anywhere. A test should deserialize a sample PaymentResponse JSON and check that every field, including the rechargeRequests list, is filled in.